Choosing "Cập nhập" from the main menu downloads the weather on the event thread, so a server that accepts the connection but never answers freezes the whole MIDlet. Make the update run without blocking the UI, so the menu stays usable while waiting. Also make the tests cover a silent server, not only a closed port, and wait for the city list to appear.

Today commandAction handles index 0 of lstSelect by calling update() directly, and update() calls HttpDownloader.download. The event thread therefore waits on the network. The test only points http.proxyPort at a closed port, where the connection fails fast and the menu comes back, so it never catches the hang. I will start a new Thread whose run() calls update(). I will also make update() synchronized, because two quick selections would otherwise run two downloads that set the display at the same time. A worker is the usual MIDP approach, since the event thread must not block.

In the test, the helper update(lines) can no longer read current() right after choose(), because the list now shows up later. It has to poll current() until it differs from the menu, with a bounded retry count. The silent-server case keeps the ServerSocket open and asserts that choose returns the same menu right away, then accepts and closes the connection so the worker ends. A timeout on that test stops a hang from stalling the suite.